Several helpers in AppUtils carry names that say nothing. The installer lookup has a numbered name, getInstallerPackageName2, which reads like a leftover copy of the platform call. Its local is just "str". mergeJson takes json1 and json2, so a caller cannot tell which object's values win on a duplicate key. Please give these clear names that state their role, matching the wider naming cleanup in the other classes. Behaviour must not change: the same "error" fallback, the same merge precedence, and the same exceptions.

Today getInstallerPackageName2 starts a local called str at "error". On API 30 and up it reads getInstallSourceInfo(...).getInstallingPackageName(). Below that it calls getInstallerPackageName. A NameNotFoundException is swallowed, so "error" is returned only when the package is missing, and null can still come back when the platform does not know the installer. mergeJson walks json1 and then json2, putting each key into a fresh JSONObject. The second object therefore overrides the first, and a null argument throws. None of that is wrong. The problem is only that the names hide these facts.

I am renaming the method to getInstallerPackage and the local to installerPackage. I am not renaming it to getInstallerPackageName, because that would be easy to confuse with the deprecated PackageManager method the body calls, and the trailing 2 exists probably only to avoid that clash. For mergeJson I am using baseJson and overrides. That puts the precedence rule into the parameter names, so the inline comment and the @param Javadoc have to be updated to match. The logic, the SDK check, the empty catch and the iteration order all stay exactly as they are.

Renaming the public method breaks every caller, so I still need to search the project for getInstallerPackageName2 and update each call site. The parameter renames affect no callers. A test should confirm that mergeJson still lets the second argument win on a shared key, keeps keys unique to either side, and throws on a null argument. It should also confirm that the installer lookup returns the same value as before.